When the collector service pushes a heart-rate reading and the sensor's battery level to the event receiver, it reports them as a generic sensor data set. Listeners should get these as a heart-rate update instead, so the UI and other consumers can tell the reading apart and handle it correctly.

In two places in DataCollectorService, the code sends the sensor state and then calls eventReceiver.sendSensorDataSet(heartRate, sensorBatteryLevel). One call sits inside a try block just before the getState() == 0 check. The other comes right before the SplitAlerter's heartRateZone is set from heartRateState. The receiver offers sendHeartRate, which takes the same two arguments, and that matches what is really being delivered here. The fix is to call sendHeartRate at both sites and leave the order unchanged: state first, then the reading. Nothing else in these blocks needs touching.

I am not renaming sendSensorDataSet on the receiver, because other callers may still send real data sets through it. That needs a look before anyone thinks about removing it. A test should drive both paths, the state-0 branch and the alerter update, and check that the receiver gets sendHeartRate with the current heart rate and battery level. It should also check that sendSensorDataSet is no longer called from these paths.